The user-info response bean's accessors (`getSex`, `setNickname`, `getHeadPhoto`, `getSexText`, `toString` and the rest) have no Java bodies today; they are only declared native. Any code that reads or updates a user's profile depends on native implementations being present. On a plain JVM, such as our Robolectric tests, those calls cannot work. We want the bean to behave as an ordinary data holder: values set are the values read back. `getSexText` should give a readable sex label (empty when sex is unknown), and `toString` should give a useful summary. The profile screen and the session code both rely on this.

Right now `UserInfoRes` declares private fields (sex, realName, nickname, userName, isMarry, phoneNoStr, workUnit, address, email, headPhoto, usId), but every getter and setter, plus `getSexText` and `toString`, is `public native`. A static initializer passes a list of integer ids to `fixHelper.fixfunc`. It is unclear to me exactly what that call does. Whatever the mechanism, the Java side has no behaviour of its own. The user info screen now fills its views directly from this object in `showSuccessView`. It also writes edited nickname, work unit and address back through the setters. A Robolectric test for the user request manager exercises the bean too. None of that can work when the methods are native with nothing behind them on the JVM.

I'm giving each method a plain Java body. Getters return the field and setters assign it. I could keep the native declarations and stub them out in tests, but that only hides the problem. The app code that calls the setters would still depend on something outside this class. I'm leaving the static block in place and only adjusting its comment, since these accessors no longer depend on it. Whether class loading still behaves under Robolectric with that call present probably still needs a look.

For `getSexText` I return an empty string when `sex` is null. The null check has to come first because the comparison unboxes the `Integer`. A value of 1 maps to "男", and every other value maps to "女". That includes 0 or any unexpected code, which is worth knowing when reading results. `toString` reports usId, userName, nickname and sex. That is enough to identify a record in logs without dumping the phone number, address or email.

`RefreshTokenRes` gets the same treatment, with plain accessors and a `toString` over its three fields, because the session manager reads tokens from it. Other response beans that the manager or tests touch may need the same change. A test should pin down several things. Every setter/getter pair should round-trip, including null. `getSexText` should return "" for null, "男" for 1, and "女" for another value such as 2. `toString` should contain the usId, userName, nickname and sex values. The activity flow, where a nickname edit followed by a read returns the new value, is worth covering where practical.